In the feeder school report screen, when the selected feeder school has no student data, the alert appears but the list keeps showing the students from the previous selection. That is misleading. An empty or missing result should leave the list blank while the alert still shows.

Right now `refreshList` builds a new `CustomAdapterFeederSchoolStudents` only when the list is non-null and non-empty. Otherwise it just calls `Global.showAlert` with the data-unavailable message. The doc comment even says the adapter is left alone in that case. So whatever adapter `list_view_with_spinner_feeder_school` already holds stays attached, and the user sees the previous school's students under the "no data" alert.

The fix is to clear the list view's adapter in the else branch before showing the alert. I could build an adapter over an empty list instead. Setting the adapter to null is simpler, though, and avoids creating a throwaway adapter. A null adapter on a ListView just shows nothing. The null and empty cases both take the else branch, so both get cleared. `customAdapterFeederSchoolStudents` still points to the old adapter, and any other use of that field probably needs a look. I also need to update the doc comment. A test should load a school with students, then one with none, and check that the list view has no adapter and the alert shows.